The composable restart lambdas and the loading-to-home coroutine build on unclear short-named base types and interfaces: z2.i_2, y2.e_2, y2.a_2, y2.c_2 and t2.i_2, with methods j, b and n. Nobody can tell which Kotlin function arity or suspend contract these code paths implement. They should use the standard Kotlin function and coroutine types, so the code is readable and behaves as before.

TalvevikRootContent currently extends z2.i_2 and implements y2.e_2. Its two-argument entry point is j(obj, obj2), which takes a composer and a changed mask. The cached navigation-controller factory is cast to y2.a_2 before it goes to k_2.P. Everywhere else in the project these names line up with Lambda, Function2, Function0 and Function1. I am switching the class to extend Lambda, implement Function2 and override invoke. The cached value then gets cast to Function0. The body stays the same, and so does the keyed effect that launches TalvevikLoadingFlow.

TalvevikLoadingFlow has to move at the same time to SuspendLambda with create, invokeSuspend and a Continuation parameter. The options row, header and dialog restart lambdas move the same way, because they share the base types and their callers cast to them. I am doing a full switch rather than keeping aliases, since a half-changed set would not type-check. A test should check that the root content still composes and ends with home as the root after loading is popped. It should also check that a relaunch does not push home again once the current route is no longer "talvevikLoading".